The profiles repository imports Store5's Fetcher, SourceOfTruth, Store and StoreBuilder from an org.alvotra package. That package doesn't match the Store library the project now uses. The repository should build against the real org.mobilenativefoundation Store5 artifact, as the rest of the data layer does.

This file is a single-key store keyed by Unit. Its fetcher pulls the whole profile list from the network, and a source of truth holds it locally. It builds that store with StoreBuilder, Fetcher and SourceOfTruth, imported from org.alvotra.store.store5. The list DI module, the Java store sources and the splash view model are all moving to org.mobilenativefoundation.store.store5. If this file stays on the old package, it either fails to resolve or ends up depending on a different copy of the library. Store types would then stop being interchangeable across modules.

The fix is only the package prefix. The class names and the store5 sub-package stay the same, so the builder calls and the dispatcher handling with withContext should not need to change. The Java callers also had to swap DataFlow and Continuation2 for Flow and Continuation. That suggests the Kotlin APIs should probably still be checked against the real library's signatures. A simple test that builds the store and reads through fresh would show that the fetcher and source of truth still connect correctly.